The app's adapters format prices through a shared utility in the external com.milatro.common package. The search results list should format its promotion and retail prices with the app's own price formatter instead, matching other price lists such as the home hot-goods adapter.

SearchGoodsAdapter builds its price text with SpanUtils. It appends the unit at font size 11, then a bolded price. That price is promotionPrice when it is non-null and price otherwise. Both branches call PriceUtils.formatPrice, which is imported from com.milatro.common.utils. HomeHotGoodsAdapter is moving off PriceUtils.format to NumberFormatUtils.formatPrice in com.velnovel.fengyouhui.utils, so this adapter should use the same formatter. I am only swapping the import and the two call sites. The null check, the span styling and the "" + concatenation stay as they are, so the choice between promotion and retail price is unchanged.

I still need to confirm that NumberFormatUtils.formatPrice accepts the same argument types that promotionPrice and price have here. I also need to check that it handles decimals and trailing zeros the way the old formatter did, or prices on this list may look different. Any other callers of PriceUtils probably need the same switch. A test should check that the formatted output for a promotion price and for a retail-only item matches what was shown before.